Tapping OK twice quickly in the upgrade dialog misbehaves. The second tap arrives before the download service is bound and is handed no service, so it does not act on the download as it should. Calling release() while a download is running is also wrong: the lists, listeners and binding are torn down before the queued pause requests run. The pauses then find nothing and may bind again. Entries removed with removeFromLists also linger in the per-action groups that refreshLists walks. Quick double taps should download the APK once, release should pause first and stay unbound, and removed entries should be gone everywhere.

Today the MSG_START_SERVICE branch makes only two distinctions. If downloaderClient is null, it creates the binder, binds, and hands the callback to a WaitForServiceTask on the executor. Any other request gets its callback run at once with downloadService. The gap sits between those two cases: the binder exists but the connection has not come up yet. A second request in that window gets a null downloadService. A fast second tap on OK in the upgrade dialog is the obvious way to hit this. Because WaitForServiceTask watches downloadService from an executor thread while the connection callback sets it, I also want the field volatile, so the poller reliably sees the write.

I will add a third state instead of rebinding or polling again for each request. When the binder exists but downloadService is still null, the callback goes into an ordered waitingCallbacks list. When the first request's callback1 runs in the service-ready branch, I drain the list in order. One edge case needs care. An earlier callback, such as release's clean-up, may unbind the service while I am draining. The remaining callbacks should then not get null. They go back through requestService and start a fresh bind. After the loop I clear the list. Everything touches the list on the main handler, so it needs no locking.

release() has an ordering bug that its own comment admits. applyActionToList with ACTION_PAUSE probably routes through requestService, which posts to the main handler. The clearing and stopDownloadService then run synchronously, before any of those pauses. I want the clean-up queued behind the pauses on the same handler, so I wrap it in a ServiceReadyCallback and pass it to requestService. If activeList is empty, no pauses were posted and nothing needs to wait, so I run it directly. That also avoids binding just to unbind. The comment on release needs to describe the new order.

removeFromLists removes the info from finishedList and activeList but leaves groupedUpdates alone. Its Javadoc says nothing ever removes from groupedUpdates, and refreshLists walks every group on each call. I will remove the info from each group with valueAt over the SparseArray and update that Javadoc.

Other parts of the project probably need changes too. In the service, resuming should only re-queue a download thread that stopped short of the end, otherwise a double start can run it twice. Its executor should be shut down on destroy. Losing the network should count as a network change. UpdateInfo's copy should keep forceUpdate, buildNo and versionDesc. One test clicks OK twice before binding and asserts the APK is requested from the server once and arrives intact. Another calls release() mid-download, idles, and checks three things. Exactly one service connection is unbound, none stay bound, and no game.apk is left in the cache directory. Further tests cover the saved version text and pausing when the network is lost.